The web preferences feature group still exposes the old news toggle under its former configuration name. The web UI now treats that feature as an activity view. The preferences JSON the admin interface reads should report the activity setting, so the toggle matches the configuration the server actually uses.

In getWebCategory I build a "features" JSONObject from several configuration entries: WEB_DOWNLOAD_APP_ENABLED, WEB_NEWS_ENABLED, WEB_TELEPHONE_ENABLED, WEB_DAV_ENABLED and WEB_ZIP_COMPRESSION. The configuration entry for the news feature is being renamed to WEB_ACTIVITY_ENABLED. The preferences servlet, the base Velocity servlet and the template servlet all switch to that entry for their "webNewsEnabled" and "newsEnabled" flags. If this controller keeps pointing at WEB_NEWS_ENABLED, it won't compile once the entry is gone, or it will report a setting nothing else reads. So I swap in WEB_ACTIVITY_ENABLED here and keep the other entries in the same order.

One thing to check: addConfigToJSONObject probably derives the JSON key from the entry itself. If so, the key clients receive changes, and any admin frontend code looking for the old key needs a look. Existing stored values under the old config key may also need migration. A test should confirm the web features object contains the activity entry with its configured value.